When the display language has no localized strings, getLocalizedStringValue returns "-" for every key, so users see placeholder dashes instead of text. It should fall back to the device's language if strings exist for it, otherwise English. Only a genuinely missing key should give "-".

Right now getLocalizedStringValue asks the localized string container for the display language code and reads the key from it. When the container has nothing for that code, the lookup ends in "-", the same result as a missing key. A display language can be set to a code the launching data never supplied strings for, and then the whole UI shows dashes. I check containsLanguage on the container first. If the display code is missing, I try LocaleUtil.getLanguageCode() when the container has that, and otherwise "en". I leave the display language setting itself alone, because other callers read it and may want the code as the user chose it. The fallback applies only to string lookup.

Edge cases: "en" itself may be absent, and then the lookup probably still yields "-". A present language that lacks the key still gives "-" with no fallback per key. The javadoc needs to state these rules. A test should set a display language with no strings and check that the device language's text comes back, then make the device language one with no strings too and check for the English text.